The notification code checks the API level with the bare number 16 and sets priority to the raw value 2. A comment has to explain that 2 means maximum priority. Readers should be able to see the intent directly from named platform constants, and all notification handlers should read the same way.

In NotificationStrategyHandler, the code that builds notification 121 guards the priority assignment with Build.VERSION.SDK_INT >= 16 and sets notification.priority = 2. The comment says the field exists only from API 16 and that 2 is PRIORITY_MAX. Behaviour is correct, but the magic numbers lean on that comment. I'll switch to Build.VERSION_CODES.JELLY_BEAN and Notification.PRIORITY_MAX, which are the same values. The device cutoff and the priority don't change, and the comment loses its explanation of 2. I'm not adding a local constant or helper, because the platform already names these values.

AppsLockerNoticeHandler and SmartLockNoticeHandler use the same >= 16 guard, including the bigContentView check in the locker handler, so I'll update them too. While there, I'll remove the redundant local context and appContext copies that shadow the fields. Nothing changes at runtime, so a test would only confirm that priority is still maximum on API 16 and above.